In FuturePositionAction, serial kinds are written with opaque short names. These are xa0.k_2.b_2.a in the JSON-names check and xa0.d_2.b_2.a in the sealed descriptor build. No reader can tell which kind is meant. The code should use the readable kotlinx.serialization kind names, and behaviour should not change.

Right now the JSON-names branch picks between "enum value" and "property" by checking self.e() against xa0.k_2.b_2.a. Case 15 builds a descriptor through xa0.j_2.d, passing xa0.d_2.b_2.a as the kind, along with the title, an empty element array and a TradeDialogCallback. Both names are unclear. From how they are used, the first is probably SerialKind.ENUM and the second PolymorphicKind.SEALED. Other places in the codebase are already being moved to the descriptors package names: JsonElementSerializer uses PolymorphicKind.SEALED, and SerializersModule replaces d_2. So the right fix is to reference those objects directly here, not to add local aliases.

I leave the xa0.j_2.d call, the xa0.f_2 array type and the callback alone so the scope stays small. The main risk is that a new name does not point at the same singleton as the old one. If it does not, the equality check quietly falls back to "property", or the descriptor changes kind. A test should check two things: an enum element with a duplicate JSON name gets an error message that says "enum value", and the descriptor from case 15 reports the sealed polymorphic kind.